The anonymous callback and listener classes of ConversationOwnerManagerActivity still use compiler-style field and parameter names such as `this$1` and `val$ownerId`. These are hard to read and hard to search for. Give them names that say what they hold, and keep behaviour exactly the same.

In the owner-change callback, the outer receiver is already stored in a field called `receiver`. Its constructor parameter is still named `this$1`, though, and the captured owner id sits in `val$ownerId`. `onSuccess` reads `val$ownerId` to call `updateOwner`, passing a wrapped follow-up callback. That nested callback, `ConversationOwnerManagerActivity$1$1$1`, reaches into this class through `callerCallback` and reads `val$ownerId` again to write the "owner_id" local extra. I'll rename the field to `ownerId` and the constructor parameter to `receiver`. Renaming a field breaks every reader, so the nested callback has to use `ownerId` in the same change.

The sibling classes get the same treatment. `this$0` becomes `activity`, `this$1` becomes `listener`, and `val$shortCallback` becomes `shortCallback`. Other readers of these fields, such as the `$19$1` rewriter through `listener`, still need a look. This is a pure rename with no change in logic. Compiling is the main check. A test could assert that a successful owner update still stores the new id as a string in the local extras and then triggers `refreshAuthority`.